The background task that builds the add-clock city list leans on general-purpose helpers: a generic path splitter to break time zone ids into region and city, and a generic I/O utility to close the reader of the city data. It also reads a constant from AddClockActivity whose current name no longer fits. I want this code to use helpers that belong with the add-clock screen's zone and city data, and to follow the activity's renamed constant. The list should still be built, filtered and sorted as it is today, with cities and regions split from the zone ids.

Today the list-building branch of TaskRunnable skips every zone id that contains '+' or '-', replaces '_' with a space, and splits the rest with PathSplitter.split. The last part becomes the city and the earlier parts, reversed, become the region. When it reads the manual locations it closes the BufferedReader in a finally block through IoUtils.closeQuietly. Both this branch and the default branch, which wraps the clocks in a CityAdapter, read AddClockActivity.SORT_ORDER_DEFAULT into a local before calling activity.getClass().

The add-clock code is getting its own small helpers. ZoneNames.split splits a zone id at each '/', which is what the city/region comment expects, for example "America/Argentina/Buenos Aires". CityDataUtils already has a null-tolerant closeQuietly for its own asset reader, so the finally block here can share it rather than depend on a separate general I/O class. I could leave the generic helpers in place, but then the zone-name logic would stay tied to a class whose name says nothing about zones. The activity's constant is probably being renamed to INIT_FLAG in the same change, so both branches have to read the new name. Whether IoUtils and PathSplitter still have other callers needs a look before either is removed.

Edge cases: an id with no '/' gives one part, which the existing single-part handling has to cover. The reader can still be null if opening fails, and closeQuietly tolerates that. Offset ids are dropped before splitting, so the splitter never sees '+' or '-'. A test should check that "America/Argentina/Buenos_Aires", after the underscore replacement, yields city "Buenos Aires" and region "Argentina, America". It should also cover a single-segment id and check that the list is still built when reading the data throws an IOException.